The KickStatsToday JSON adapters, including the one for KickStatsToday.Kick.Result, lean on project-local helpers for the empty annotation set and the default-constructor marker. Moshi's own utilities already cover both. We want these adapters to use Moshi's standard equivalents, so they look like ordinary Moshi adapters, are easier to read and maintain, and stop depending on project-specific helper classes.

Right now the Result adapter builds its sessionDetailsAdapter and sessionInfoAdapter through moshi.adapter with AnnotationUtil.noAnnotations(). When it looks up the synthetic defaults constructor via reflection, it passes MoshiUtil.defaultConstructorMarker as the final parameter type, after the two property classes and Int's primitive type. Those come from json.adapters.MoshiUtil and util.AnnotationUtil. Moshi's internal Util already offers NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER for exactly these jobs. So I'll swap those two imports for com.squareup.moshi.internal.Util and point each use at Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in the read and write logic or the constructor caching has to change.

The marker has to be the Class of Kotlin's DefaultConstructorMarker. If it isn't, getDeclaredConstructor fails at runtime, so that is the key thing to get right. The sibling adapters need the same rewrite: SessionInfo, SessionDetails and Kick. Kick also calls MoshiUtil.unexpectedNull, which should become Util.unexpectedNull. Once nothing references the old helpers, they can probably be removed, though I still need to check for other callers. A test should parse a Result with only one of the two properties present, so the mask path takes the reflective constructor, and check that the missing field takes its declared default.